The search-apps request callback copies `this.activity` into a local `searchActivity` in both the success and failure handlers just to set the "no app" empty view. These throwaway aliases add noise. Please remove them so the callbacks read directly, with the on-screen behaviour unchanged.

In `SearchAppsRequestCallback`, the success path calls `notifyDataSetChanged()` through `this.activity.adapter`. It then assigns `this.activity` to a local `searchActivity` only to call `adapter.setEmptyView(R.layout.item_no_app, ...)` with the parent of `recyclerview`. `onFailure` does the same after calling `super.onFailure`. The local has no narrowing cast and no reuse beyond that one statement, so it is pure indirection. The same method also mixes the alias with direct `this.activity` access, which makes it read inconsistently.

I am replacing the alias with `this.activity` in both places. I am not extracting a shared helper for the duplicated empty-view call. That would be a reasonable follow-up, but it is a bigger change than this cleanup needs. Behaviour is identical: the same layout, the same parent `ViewGroup`, and the same call order after `notifyDataSetChanged` and `super.onFailure`. The comments about when the empty view appears stay as they are. There is no new logic, so no new test is needed. Any existing check that the empty view appears after both success and failure should still pass.